In the wrong-questions list, and in other paged lists across the app, a load-more that fails still moves the page counter forward. The next load-more then skips that page, and its items never appear. After a failure, load-more should ask for the same page again.

Right now the load-more listener in MyWrongFragment runs page++ before calling getWrongLists(). The counter moves forward whether or not the request comes back. If a request fails, page stays one ahead of what the list really holds, and the next scroll asks for the page after the missing one. I want to keep a second counter, loadedPage, which I update only inside getWrongListsSuccess. Load-more will then always ask for loadedPage + 1. Rolling page back in a failure callback would also work. But I would have to find every error path and trust that each one fires. Setting the counter on success needs no such hunt. Refresh resets page to 1 first, probably, so the success handler makes loadedPage 1 as well.

The same pattern shows up in the course, docs, currency, comment popup, praise and search screens. I apply the same fix in each one. A test should fail page 2, load more again, and check that page 2 is the page requested.